The guest flow test in TongueJobsTest skips height and weight entirely and confirms the info screen with them empty. That leaves the height and weight pickers on DotryGetInfoActivity untested. The test should fill both through their dialogs and check what the fields show before going on to the analysis.

Today guestGoesFromInfoThroughQuestionsToTheResult picks the girl button and confirms straight away. The comment says birthday, height and weight may stay empty. So a regression in how the picker dialogs write back to textHeight and textWeight would go unnoticed. I want the test to set height to 158 and weight to 48 and 5, using the shared TestSupport.pick helper I'm adding alongside the MyInfo test. The helper clicks the field, sets the NumberPickers of the latest AlertDialog, confirms, and idles the main looper.

Afterwards I assert that height's text is "158" followed by R.string.comm_cm, and that weight's tag is "48-5". I check the tag rather than the displayed text because the tag probably carries the raw picker values the confirm step reads. Birthday stays empty, so the comment narrows to it. The check that confirming starts DotryAnalyseActivity stays unchanged, and now it also covers confirming with filled values.